The Maybe-specific loading helper is being retired, but the weekly planner's recommendations load still depends on it. That load should keep showing the loading view while it runs and hide it afterwards, matching the loading behaviour the other presenters use.

Today WeeklyPlannerPresenter builds recommendationsObservable ending in firstElement(), so it is a Maybe, schedules it with ioMainMaybe(), and wraps it in showLoadingOnMaybe(loadingView) before subscribing. LoginPresenter's WeChat flow follows the same ioMainMaybe-then-showLoadingOnMaybe pattern, so both callers have to move off the helper together. I will switch both to showLoadingOnObservable and leave the rest of the chain as it is. One alternative is to turn the stream back into an Observable with toObservable(), but that would change what the subscribers receive and would add churn for no benefit.

I still need to check that showLoadingOnObservable accepts a Maybe, and that it hides the loading view in every terminal case. firstElement() completes empty if the source ends without emitting, and the loading view must not stay up on an empty completion, on an error, or when the subscription is disposed. A test should pin down that the view is shown on subscribe and hidden after success, after an empty result, and after an error.